The tests for the shortcut-creation screen's rating and share prompts are unreliable. Tapping a prompt button does not apply the answer right away, so checks that follow the tap can run before the answer has taken effect. A test that leaves its prompt unanswered can also leave background work stalled, which then blocks or slows the tests that run after it. The tests should give the same result every time, whatever order they run in, and each should check only what its scenario is about. The remaining tests in the file should keep passing.

Today each test builds the activity through `start()`, which returns the instance, and passes it around to `await` and `assertFinishedOk`. `await` sleeps in 20 ms steps and idles the main looper until the activity is finishing or the time limit runs out. The prompt tests answer the rating dialog with `prompt.getButton(...).performClick()` and then check `AppPreferences.getRateDialog(app)` or the next started activity straight away. Under Robolectric the dialog hands the click to its listener through the main looper. Right after `performClick()` the listener may not have run yet, so the rate-dialog counter and the store intent can still be missing when they are checked. That makes the tests depend on timing.

The second problem sits between tests. `PrepareShortcutTask` is an AsyncTask, and while a prompt is up it waits for the answer before it completes. The activity's `shareDone` flag is probably what releases it. If a test ends with the prompt unanswered, or fails before answering, that task keeps holding the AsyncTask queue. The tests after it then have their own task stuck behind it, and `await` runs out its time. So a failure in one test turns into failures in unrelated ones.

For the first problem I want one small helper, `answer(prompt, button)`. It clicks the button and then idles the main looper, so the listener has run before anything is checked. I prefer this to extra `await` calls after each click. `await` only waits until the activity is finishing, and it would hide the cause rather than state it. Idling once is exact and costs nothing.

For the second problem I need a teardown that can reach the activity, so it becomes a field. `start()` stores it there instead of returning it. An `@After` method named `releaseTask` sets `activity.shareDone = true` whenever the field is set. The null check matters for any test that never calls `start()`. Once the activity lives in a field, `await` and `assertFinishedOk` can drop their activity parameter, and the tests get shorter. I think this is cleaner than having every test answer its prompt in a finally block, because a test that lacks one would still leave the task stuck.

In the test with the twitter package installed and a change count of 34, I stop asserting `AppPreferences.getTwitterDialog(app)` after the "no" answer. That test is about the rating prompt taking priority when both are due, and about the screen then finishing with the right result. The twitter counter is not part of that claim. I also need to check that `shareDone` can be reached from the test package, and how the task reads it; if it is not volatile, the worker thread may not see the change promptly.

What the tests should pin down stays the same. On the fourth change the rating prompt shows and the screen does not finish within 400 ms. A "no" sets the rate-dialog counter to 1 and the activity finishes OK with the change count at 5. A "rate" sets the counter to 2, opens the free app link with `ACTION_VIEW`, and finishes at 10. With no prompt due, the activity finishes straight away at 1. With the answers now applied before the checks, and stalled tasks released after every test, these results should not depend on timing or on test order.